This field component stops working once it is taken out of its container and added back. After that, focus changes, value changes and key presses on the activity-code field and the search button no longer do anything. It should respond again whenever it is re-added, for example when a panel or cell editor is reused.

Today removeNotify detaches this component as focus, value-changed and key listener from getcampoCodigoActividad(), and as key listener from getbotonBusqueda(). Nothing ever registers them again. So after the first remove, a re-added instance is deaf to all of those events. The fix is an addNotify override that calls super.addNotify() and then registers the four listeners again. A sibling cell editor gets the same pairing for its hidden-field value listener.

Before adding each listener I remove it first, because addNotify also runs on the first show. The listeners are probably attached elsewhere at construction already, and registering twice would fire every handler twice. A test should take the component out of a container and add it back several times. After each cycle, one focus change, one value change and one key press should each reach the handler exactly once.